The SVG export of text boxes does not match what the screen shows. When a box is not filled but has a shadow, the exported box and its shadow come out solid black, because no fill is given and SVG viewers fill black by default. When a box is stretched or rotated, the exported text shadow sits in the wrong place. Some callout outlines also bend differently from the drawn shape. The SVG output should look like the canvas: unfilled shapes stay unfilled, the text shadow sits where it is drawn, and the outline corners follow the same curves.

The SVG builder in this class sets plenigOmbro and plenigInter to an empty string when farbita is false. That leaves the path with no fill attribute, and SVG then fills it black, although the screen leaves it empty. The fix is to write fill="none" explicitly and not to drop the attribute. The empty string looks like the natural way to say "no fill", but SVG does not read it that way. Nubo2 has the same pattern in its ellipse and path builders and needs the same treatment. A test should pentru an unfilled Teksto and an unfilled Nubo2 with ombro on, then check that every path or ellipse carries fill="none". It should also count the elements, so that a missing shadow does not pass the test.

The text shadow is emitted at ombroX(), ombroY() straight inside a group that is already rotated about the centre, and svgTeksto scales by the stretch. So the offset is rotated and stretched a second time. Following the comment about desegnu, I unrotate the offset with malrotaciigu and then unstretch trans with malstrechu before passing trans.x, trans.y. Nubo2 already passes trans, but without refreshing it, so it picks up stale values from whatever ran last. It gets the same two calls. A test should stretch a Nubo2 by 2 in x and compare the x and y gaps between the shadow text and the main text against ombroX()/2 and ombroY(). It should also draw once in another display mode first, so that stale state in trans would show up.

Two outline mistakes remain. In the FLA2 corner, the line/quad choice tests rez.x, but the quad uses con.x as its control point. It should probably use rez.x, as Balono2 does with piedoDeks.x. In ANG4, a y coordinate is compared with rondaRekt[6].x, and it should be compared with .y.